Layout-parameter calls across the UI code pass raw integers like -1 and -2 for sizes. A comment has to explain that these mean "match parent" and "wrap content". We want these sizes to read clearly at the call site, with no behavior change, so future edits don't misread or mistype them.

In Pub1InputView's constructor, the inflated convertView gets a LinearLayout.LayoutParams built from -1 and -2. A comment sits above the call to say that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that the numbers carry no meaning on their own, so a reader has to trust the comment, and a swapped sign or argument would not stand out. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. The constants resolve to the same values, so measurement is unchanged.

The same cleanup applies to other classes that build params with literals, such as PostTitleListActivity, SectionAdapter, InputFilterView and ResponseActivity21. I'll leave zero widths and weights alone, because 0 is a real pixel size paired with a weight, not a sentinel. Non-size literals also stay as they are, such as the -328966 background color or setId(-1). Tests only need to confirm that the layouts render identically.